The holder class no longer compiles against the current manager layer. Its two getADVModeOrder overrides promise a non-null array, although the manager can have no order to give. Its hot-config setup also reads the manager's data in a form the manager no longer offers. The holder needs to build again and report a missing ad-mode order honestly.

SMHolder is a thin delegate. Both getADVModeOrder overloads, by typeName and by index, return whatever mSMManage gives back, but they are declared as Array<SMADVTypeEnum>. The manage side probably declares a nullable array now, so these overrides no longer fit SMManageInterface. The fix is to make the overrides nullable rather than force a value with !! or replace null with an empty array. An empty array would hide the difference between "no order configured" and "an empty order," and !! would crash the caller. The lazy SMHot setup reads mSMManage.data as a property. It should call getData() instead, which probably matches how the manager exposes its data now.

The getADVModeOrder overloads reach callers through SMHolder, so every caller now has to handle null, and each call site still needs a look. The once-only, unsynchronized construction of mSMHot stays as it is. A test should pin down that a missing order comes back as null from both overloads, not as an exception. It should also check that getSMHot builds from the manager's data exactly once.